The front-end resource bundle builds the path to PackageResources.properties with a backslash. On non-Windows systems that path does not resolve, so the properties never load and the status bar text worded by the install folder's strings goes missing. Loading should work on every platform.

Right now getStream takes ModelIntegratorPackage.getInstallLocation() and appends a backslash plus RESOURCE_FILE before opening a FileInputStream on it. On Unix-like systems the backslash is an ordinary filename character. The open then fails, the stack trace is printed, and the bundle gets a null stream. The icon directory in MIResImages already joins with a forward slash, and its comment points out the mismatch. The simplest consistent fix is to use "/" here as well. Java on Windows accepts forward slashes, so that costs nothing. File.separator or new File(dir, name) would also work, but matching the icon code keeps the two paths alike.

One edge case stays: a trailing separator on the install location gives a doubled slash. That is harmless, and the icon comment notes the doubled slash. I'll update the Javadoc and drop the now-stale contrast in the MIResImages comment. A test should pin down that the view's status bar shows "Differences: 0   Conflicts: 0   Unresolved: 0", which only appears when the properties load.